The color palette dialog, like several other screens in the app, wraps every view lookup in an explicit cast even though the build targets an API level where the lookup methods are generic and infer the type from the variable being assigned. The IDE and lint now flag each of these casts as redundant, which buries real warnings in noise. We want the palette dialog and the related activities and preference fragments cleaned of these needless casts. The code should read more simply, and behavior must stay exactly the same.

In the palette dialog's setup, each of the eight color buttons is fetched with dialog.findViewById and cast to ImageButton. These are the default moon button, magenta, purple, blue, green, yellow, pink and orange, held in ibtn0 through ibtn7 with ids button through button8. Each then gets its own click listener. With the current SDK, Dialog.findViewById is declared generic, returning T extends View, so the compiler infers ImageButton from the assignment target. That makes the cast pure noise, and the redundant-cast inspection fires on every one of them.

The fix is to drop the cast and keep the declared type ImageButton on each local. I considered typing the locals as View, since all they need is setOnClickListener. Keeping ImageButton is better because it documents what the layout holds. Any future call specific to ImageButton also stays available without a cast. I leave the listeners, the Japanese color comments, and the note tying indices 0–7 to the order of markImages in MemoEdit alone, because the mapping is what matters there.

One edge case: inference moves the type check to the assignment. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at roughly the same place, so there is no behavioral difference. The same sweep applies elsewhere. RewardActivity's button lookup, MemoEdit's editText and textCount, and TalveNix's calendar table, frame, date text and weekday labels all drop their casts. TalveNix also casts getWindowManager(), which already returns WindowManager. In PrefFragment, the inflate root argument loses its ViewGroup cast, so the android.view.ViewGroup import becomes unused and should go. In DBprefFragment, findPreference is generic, so the PreferenceScreen casts go away. The lambda passed to setOnPreferenceClickListener doesn't need its explicit interface cast either.

No automated test exercises this logic. The check is that the project compiles and that the redundant-cast warnings are gone. A quick manual pass should confirm that each palette button still selects its color, and that the lat/long dialogs and DB restore/delete preferences still open.